After pressing 次の杭, 前の杭 or 確定 on the pile guidance screen, tracking sometimes restarts before the instrument has turned to the new pile. The first readings after the button press can still come from the old position, where the instrument is still locked on the last pile, and they already report MoveState Ready. Tracking should begin only once the instrument has actually made the turn and then stopped. Otherwise guidance starts from the wrong bearing.

At present the LnControl receive handler starts tracking as soon as m_IsMoveEndToTracking is set and SurveyData_2.MoveState reads Ready. It clears the flag first so that later Ready messages do not restart tracking. The trouble is that Ready is also what the instrument reports before it has taken the turn command. Any reading that arrives between the button press and the start of motion meets the condition, so ExecTracking fires while the instrument still points at the previous pile.

My fix is a second boolean, m_IsMoveStarted, which is set when a Moving state is seen while a move-to-tracking is pending. Tracking then starts only on Ready after Moving, and both flags are cleared together before ExecTracking. I could have used a delay or compared the current HA/VA with the target bearing. The state sequence is more direct and does not depend on timing or angle tolerances. One edge case: if the instrument never reports Moving, for example because it is already on target, tracking won't start. That still needs a look.

The guidance test should step the main looper one task at a time until m_IsMoveEndToTracking clears. It should then assert that the reading's HA and VA match CalcPointToMoveHvd for the target pile. This check belongs after skip, after prev, and after the move to A1.